The player presenter's abstract methods are named play, pause, resume and stop, but the implementations select a window, restore the previous mode, request a close and close a channel. Callers and readers get misled. The method names should say what each call actually does.

Today PlayerPresenter declares play, pause, resume and stop. In PlaybackPresenter, pause sends a select-window message, resume sends a restore-mode message, and play sends something only when a state has been reported and it is not stopped. stop hides a visible video whose state is known and not STOP. CGVideoView wires a single tap to pause, a double tap to resume and a long press to stop, and its stopPlayback calls play. None of these do playback control, so the names are wrong.

I rename the four methods to closeChannel, selectWindow, restorePreviousMode and requestClose and update the javadoc that notes they return nothing. Renaming is better than re-documenting the old names, because every call site already reads as a lie. The overrides in PlaybackPresenter and the call sites and gesture comment in CGVideoView have to change along with them, and any other subclass or caller probably needs a look. Behavior stays the same, so a test only needs to pin down that each gesture sends the same message it sent before.